The radio-button dialog is meant to close only through OK or Cancel, but back presses can still dismiss it. Separately, when the view mode is saved, the event log records a name taken from the wrong list. Both should behave as intended.

Right now `dialog.setCancelable(false)` is called on the Dialog built inside the fragment, and the comment says back and outside touches should not close it. For a DialogFragment, though, the fragment's own cancelable flag is what governs this. It probably gets pushed onto the dialog when the fragment sets the dialog up, which would override my call on the Dialog. So I am also calling the fragment's `setCancelable(false)` and keeping the existing dialog call. That way the two flags agree, and the dialog really does end only through OK or Cancel.

In the VIEW_MODE branch, the preference is written from `GridList.values()[selectedValueIndex]`, but the log line indexes `HomeValue.values()`. That logs the wrong name, and it could go out of bounds if HomeValue has fewer entries than GridList. I am switching the log to GridList so it matches what is stored. A test should check that a back press leaves the dialog showing, and that the logged view mode equals the saved one.